In the frame list screen, tapping frames more than once creates a new interstitial ad each time and leaves the earlier ones alive. When one of those stale ads is dismissed or fails to load, it still opens the edit screen and finishes the list, so a single session can open the edit screen more than once. The native banner ad is also never released when the screen is destroyed. Only the latest tap's ad should drive navigation, and every ad should be released, so ads do not leak and the navigation stays predictable.

Right now showInterstitialAd overwrites the interstitialAd field on every tap without destroying what it held, so onDestroy only reaches the most recent interstitial. Each listener captures its own intent, and both onInterstitialDismissed and onError call startActivity and finish unconditionally. An older ad's callback can therefore launch the edit screen with a stale intent, or launch it a second time. onDestroy also releases bannerAd and interstitialAd but never touches nativeBannerAd. I could guard navigation with a boolean "already navigated" flag, but that would let whichever ad finishes first win, and that might be an older tap's ad. Comparing the callback's ad against the current field keeps the rule simple: only the latest tap counts.

So before replacing the field I destroy the previous interstitial. In both callbacks I return early when the ad passed in is not the current interstitialAd. In onDestroy I add a null-checked destroy of nativeBannerAd next to the other two, since it may never have been created. It is still worth checking whether a destroyed ad can fire callbacks at all; the identity check covers that case anyway. A test should tap twice, fire the dismissal or error callback for the first ad, and confirm that nothing starts. The same callback for the second ad should start the edit screen and finish the list exactly once.